The two logout tests in AccountMenuTest are near-copies of each other. Each issues a second token for the same account, opens logout from the Me menu, taps one of the dialog's buttons, checks that the app lands on the login/registration screen, and then checks how the server treats the other token. Only the button and the expected status differ. Because the shared steps are written twice, a change to the logout flow has to be made in both places. I'd like the tests to read as one procedure with two expected outcomes, so the difference between "this device" and "all devices" stands out.

Right now logOutOfThisDeviceOnly and logOutOfAllDevices each do the same things. They call AppRun.server.issueToken for pat.tan@example.com, open R.id.action_logout through meMenu, find the single LogoutDialogFragment and click a button inside it, then assert that settling leaves only LoginRegistrationActivity. After that, one test asserts accountWith(other) returns 200 and the other asserts 401. The only other difference is left_button versus right_button. The fully qualified references to LogoutDialogFragment and android.view.View make the lines long, and they hide how little actually varies.

I'll pull the shared sequence into a private helper that takes the button's id and returns the status from accountWith(other). Each test then becomes a single expression asserting the status, 200 for the left button and 401 for the right. I considered passing the expected status into the helper and asserting inside it. Returning the status is better because the expectation stays in the test body, where a reader looks first. The check that we end up on LoginRegistrationActivity holds for both buttons, so it belongs in the helper. A one-line KDoc on the helper will say which button is pressed and what the return value means.

While I'm doing this, I'll import android.view.View and LogoutDialogFragment so the short names can be used. The same fully qualified View appears in changePasswordThenSignedOut, so I'll switch that one too. No production code changes, and no other file has to change.

The behaviour the tests pin down must not change. Logging out on this device must still leave another session's token accepted (200). Logging out of all devices must make it rejected (401). In both cases the app must still end on the login screen. The extra token has to be issued inside the helper, before the dialog is used, as it is today. That way each test gets its own token, and the comparison checks revocation of a session that existed before logout.